Setting an inverter parameter from a list of options or from a typed value has no single shared entry point, so each screen has to talk to the repository itself and handle failures its own way. Callers need one place that writes the chosen option or typed value, reads it back so the register's value is current, and reports success, failure, or no connection.

ProtocolManager currently holds the loaded protocol's register map and can clear it. Screens such as InvParamSettingActivity and the view models reach the inverter directly through InvRepository.repository, which is now a property rather than getRepository(). I want two suspend helpers on ProtocolManager. One takes an option index into writeValues or enumValues, and the other takes a typed string. Each calls writeRegister with the read-back flag set to true, so register.value is refreshed after the write. Putting them on this object lets every caller share one result contract instead of copying runCatching blocks around.

The result is a nullable Boolean. Null means there is no repository, which falls out of the safe call. False means the write threw or the repository returned false, since runCatching maps exceptions to false. A negative index also returns false right away and never touches the repository, because it means nothing was chosen. Tests should cover each case: negative index, missing repository, a repository that throws, and a success that passes the repository's result straight through.